When the "when" tour page's view is recreated, for example on return from the back stack or when a pager rebuilds it, the search subscriptions tied to the old view keep running until the fragment is destroyed. Searches should end together with the view they were made for.

In TourWhenFragment the setup code that reads the event type filter arguments creates a fresh CompositeDisposable every time it runs. It replaces the field and never disposes the earlier composite. The search subscriptions added in onReady therefore go on living in the orphaned composite, still filtering events for a view that is gone. Only onDestroy was meant to clear them, and it reaches just the latest composite. The fix is to dispose any existing composite before building the new one. I use dispose rather than clear because the old composite is being thrown away anyway.

The null check covers the first creation. WhereFragment has the same pattern and gets the same guard. The onReady comment should say the composite now ends on a new view as well as on onDestroy. A test should recreate the view and check that the earlier search subscription is disposed.